In the goods-release screen, the method that launches the camera or gallery for picking a product image takes a parameter named just `e`. The name says nothing about what the value means. Give it a meaningful name so the image-picking flow is easier to read and maintain. Behaviour must stay exactly the same.

`getPicFrom` takes a single int called `e` and switches on it. The cases, such as `CAPTURE_IMAGE_CAMERA`, are the same constants that `onActivityResult` later matches, according to the comment on `fileUri`. So the value is really a request code. The name `e` is unclear and could be mistaken for an exception or an event, which makes the permission-check and menu-dismiss flow harder to follow. I'll rename the parameter to `requestCode` and update the `switch` to match. The name mirrors Android's own `startActivityForResult` and `onActivityResult` naming.

This is a pure rename inside the method. The permission gate stays as it is: it returns early and leaves `powerMenuImage` open, exactly as the comment describes. The dismiss and the case handling also stay the same. Callers pass the value by position, so they need no changes. The lines here don't call for a new test. Existing behaviour around camera capture and cropping should simply still work after the rename.